The application class no longer builds against the current versions of the shared utility, networking, config, tracking and billing modules. Classes and helpers it depends on have moved or been renamed, and some getters are now plain properties. The purchase-history listener no longer matches its interface. Startup must compile again and behave as before. Every process should still get its runtime context and the common request data (OS tag, app name, device model and the rest). Configs should load only on a foreground launch. Purchase history should still be queried and reported.

Today the application class sets itself on `ApplicationHolder` in `onCreate` and builds a `RequestData` from a row of `CommonUtils` getters. It passes that to `ApiCreator` in every process. On a foreground launch it initialises `AppConfig` and starts the six config watchers through `AppConfigUtils`. It also queries purchase history and reports it, with a base URL taken from `NetConfigChannel.getBaseUrl()` outside debug. All of these call sites use names that the current modules no longer offer, so the class fails to compile.

The cause is the API shape of the dependencies, not the logic here. `ActivityTracker` now lives in the `tracker` package, not `registry`. The config watchers are top-level functions, so I import each one and call it directly. `ApplicationHolder.application`, `ApiCreator.requestData` and `appIsForeGroundLaunch` are now properties, not setter and getter calls. Several `CommonUtils` getters were renamed: app version, version-code text, service country, model and SDK version. App name and device id come from `DeviceInfo`, which takes a context, so I pass `this`. The purchase-history listener interface now declares read-only `List` parameters. A Kotlin override with `MutableList` no longer matches it, so both overrides change to `List`.

I keep the call order in `onCreate` and the order of arguments to `RequestData` exactly as they are. `RequestData` takes those fields by position, and the only aim here is that the same values reach the same slots. I map each old getter to its new counterpart by meaning rather than inventing new data. I could wrap the new names in a local compatibility layer that keeps the old call sites. But that leaves two names for one thing, and other files are being moved to the new names at the same time, so I update the call sites directly.

The base URL needs care. The report service and the location request in `MainActivity` both build their URL as "https://" plus `NetConfigChannel.getDomainNameList()`, so that value is probably a host without a scheme. The purchase report uses it bare outside debug and uses `DEV_BASEURL` in debug. I still need to check how `baseUrl` is used further down in that block, and what `DEV_BASEURL` contains, to make sure the release branch ends up with a usable URL. Also, `DebugUtils.isDebug()` returns false when `RuntimeContext` has no context yet. The config URL choice in `initConfigs` therefore depends on the runtime context being set before that call, and I keep the ordering so that holds.

Beyond this file, the other modules' callers have to move with it. `MainActivity` reads the pending action through accessor methods and uses `Dispatchers.IO`, and a push report service is registered against `ReportService`. Anything else that imported `registry.ActivityTracker` or `AppConfigUtils` probably needs the same treatment, and I should search the project for those names.

A Robolectric test should pin down startup. After the application starts, `RuntimeContext` and `ApplicationHolder.application` must both be the app. `RuntimeInfo` must report the package name and the main process, and the app initializer must have run. `KLog` must use the tag-prefix logger. `ApiCreator.requestData` must be present with OS "adr", app name "VStyle" and `Build.MODEL` as the machine. `ActivityTracker` must return an `AppService` bound to the app. A second test should follow the launcher into the Flutter screen, checking the "main" route extra and the cached engine. That guards against startup breaking again quietly.